In MileagePolicy, two problems affect mileage handling. Building the list of fuel-type lookups crashes when a rate policy line has no role set. Separately, asking a policy for its commute lines returns the additional lines instead. Both should behave correctly so policies load and display the right data.

The fuel-type filtering loop walks the rate lines as RatePolicyLine objects. For each line it checks isActiveOn(serviceDate), a non-null getFuelType() that matches the lookup code, and then calls getRoleId().equals(this.getDescription()). The fuel type is already null-guarded, but the role id is not. A rate line with no role probably exists in real data, and it throws a NullPointerException that aborts the whole lookup build. I'll add the same kind of null check before equals. That treats a role-less line as not matching, which fits the intent of a role-specific filter. The alternative is to reverse the comparison to getDescription().equals(...), but that would just move the crash if the description is null.

Separately, getCommuteLines() returns additionalLines, which looks like a copy-paste slip. It should return the commuteLines field. The class probably already has that field and a setter, but I'll need to check that commuteLines is actually populated. Callers that relied on the wrong list may also need a look.

Tests should cover two things. A rate line with a null roleId should be skipped without an exception. getCommuteLines() should return the commute list and not the additional one.